The RecyclerView divider decoration has two code paths: one for vertical lists, which leaves a gap below each row, and one for horizontal lists, which leaves a gap to the right of each item. Every list in the app is vertical, so the horizontal path is never used. It still has to be read, kept correct and tested. I want the decoration cut down to the single behaviour the app relies on. That is a coloured gap of the given height below every row except the last. Nothing users see should change.

Right now `RecycleViewDivider` stores the orientation passed to its constructor in `mOrientation`. It branches on it in two places. In `getItemOffsets`, a vertical list gets a bottom offset of `mDividerHeight` and anything else gets a right offset. The drawing loop has the same split: for a vertical list it paints a band from the child's bottom plus its bottom margin, spanning the parent's width inside its padding; otherwise it paints a vertical band to the right of the child. The last item gets no offset in either case. The class comment already describes both modes. As far as I can tell every caller passes the vertical orientation, so the horizontal branches are dead weight. They are also the only reason the class imports `LinearLayoutManager`.

I'll remove the field and both horizontal branches. I'll keep the vertical offset and drawing unconditional, and drop the `LinearLayoutManager` import. I'll keep the `orientation` constructor parameter and leave it unused. That way I don't have to touch every call site. The other option, dropping the parameter and editing every caller, is a wider change for no gain in behaviour. The last-item check and the skip in the drawing loop stay as they are. So the final row still gets a zero rect, and the other rows keep exactly the gap and paint they have today. I'll rewrite the class comment to say the gap is always below rows and that every list using it is vertical. I should grep the callers to confirm that none of them passes `HORIZONTAL`. If one does, its layout would change silently.

A test should check that, in a vertical list, each row except the last is offset by the divider height at the bottom and gets no side offset. The last row should have an empty rect.